The chat screen decides whether an incoming IM event belongs to a one-to-one chat by comparing its message type to the bare number 1, while the group chat screen uses the bare number 2. These magic values are hard to read and easy to get wrong. Each check should state plainly which kind of message it accepts.

In ChatActivity the IMReceiveMsgEvent subscriber reloads the page only when getMsgType() equals 1 and the message's sid matches String.valueOf(mChatId). GroupChatActivity does the same kind of check against 2. Nothing says what 1 and 2 mean, and the comment above the check also just says "type 1". I want the meaning attached to the event class itself, so I am switching both screens to named constants on IMReceiveMsgEvent, MSG_TYPE_P2P and MSG_TYPE_GROUP. That keeps the values next to the getter that returns them, which beats local constants in each activity.

The constants must keep the values 1 and 2. Otherwise messages would stop matching and neither screen would refresh. I still need to check that the constants are defined on IMReceiveMsgEvent with those values. Behaviour should not change: the sid comparison and the group-id check stay as they are. I'll update the ChatActivity comment to name the constant. The GroupChatActivity comment still says "type 2" and could be updated the same way. A test should show that a P2P event with a matching sid still reloads the chat, and that a group event does not.